The previews for the trailing value-with-details menu still build their list items with the old `SumUpListItem` API. That API takes `title`, `caption` and `divider`, passes text through `SumUpListItemText`, and wraps the trailing slot in `SumUpListItemTrailing`. The list item component now has a different surface, so these previews no longer line up with it and probably fail to compile. Both previews, with details and without, should render again on the current API. They should keep the same "Title"/"Caption" text, the bottom divider, the background and the menu behaviour, so designers can still look at the component.

Each of the two previews in this file currently builds a `SumUpListItem` with `title = SumUpListItemText.R("Title", forceTwoLineTitle = false)`, `caption = SumUpListItemText.F { "Caption" }` and `divider = true`. Each also wraps the menu in `SumUpListItemTrailing { ... }`. The other trailing components are moving to a newer shape at the same time. In that shape, the trailing composable goes into a `trailingContent` lambda, and the main text is a trailing content lambda that calls a helper from the `content` package, `SumUpListItemContentLabel` or `SumUpListItemContentLabelDetails`. These previews still use the old parameters, so they need the same treatment.

For a title with a caption, `SumUpListItemContentLabelDetails(label, details)` fits, and it is what the status-line and value-details-chevron previews use for the same pairing. The divider flag seems to be called `showBottomDivider` now, so I'll set it to true to keep the look. The background modifier stays as it is. I drop the `SumUpListItemTrailing` wrapper and pass the menu call straight into `trailingContent`. I assume that lambda gives the `SumUpTrailingScope` receiver that `SumUpListItemTrailingValueDetailsMenu` is declared on, but I still need to check that. The `SumUpListItemText` import goes away, and the content helper import takes its place. I should also check whether anything else in the file still refers to `SumUpListItemTrailing`.

The old `forceTwoLineTitle = false` has no equivalent in the new helper. I'll accept the default and compare the previews by eye. The menu body and the shared expanded state inside each preview stay the same, so the dropdown behaviour should not change. There is nothing to test beyond the project compiling and the previews rendering: the label and caption, the bottom divider, and the value/details column, including the case where details is null and the second line is empty.